The widget rendering code is hard to read and review. In the text-drawing loop the element variable is called element2 and the truncation width is align_width. In the four digit-image generators (hour tens, hour units, minute tens, minute units) the counter is i_countor. Each generator also carries its own numbered copies of every local (canvas2, fos3, emptyWeatherIcon4 and so on), and the bitmap is named emptyWeatherIcon even though it holds a digit. I want clear, consistent names across these blocks so future edits are safer. Output files, drawing, truncation and cleanup must behave exactly as they do now.

The text pass walks layoutBean.texts and builds a fresh anti-aliased Paint per element. It skips elements whose content is empty, fills placeholders, and picks alignment from the align string. It computes a width used only to cut the "$eDate_notice" text, then draws at x and at y plus textSize. The image pass switches on ElementType for each image element. For the four time cases it loops a counter from 0 while it is below 10. Each iteration does the same work: draw the scaled digit icon onto a transparent layout-sized bitmap, write it as a PNG named h1, h0, m1 or m0 plus the digit, and recycle both bitmaps in the catch and finally blocks. The logic is fine. The names are the problem: element2, align_width, i_countor, and a suffix of 2, 3 or 4 on every local in the later cases.

The suffixes are not needed. Each case body is a while loop, and every local is declared inside that loop's braces, so plain names like canvas, fos, desFile, originBitmap and scaledBitmap can be used in every case without clashing. The one shared variable is the counter, declared before the switch, and that stays. I am renaming it to digit because it indexes WeatherIconMapper.numberIconNames and is the digit written into the file name. The bitmap becomes digitImage, because it is not an empty weather icon once drawn. element2 becomes textElement and align_width becomes alignWidth. The comments that mention align_width need updating so they still match the code.

One obvious alternative is to fold the four near-identical loops into a single helper that takes the file prefix. That would remove far more duplication. It would also change the structure, and the copies are not perfectly uniform. In the later cases a directory check creates desFolder with mkdirs before writing. I cannot see that check in the eTime_h_t body, so it still needs a look before anyone merges the four. Merging them would change behaviour if it is absent there. So this step stays a pure rename, and consolidation can be a separate, deliberate change.

Things that must not move: the comparisons stay as they are, digit < 10 and width > alignWidth. alignWidth keeps its default of width minus twice x, width minus twice (width - x) for right alignment, and width minus 50 for center. The int truncation inside the width accumulation stays. The shadow condition stays on the exact string "true". The file name strings keep their prefixes, the ".png" suffix and the digit concatenation, so downstream consumers of h13.png and similar files keep finding them. The double recycle in catch and finally also stays as it is, because the isRecycled guards already make the second call a no-op.

Nothing outside this file should need to change. The renamed identifiers are all locals or loop variables, and the field and method references (textElement.getX(), element.type, layoutBean.width) are untouched. I will re-check that no later code in the image method referred to an old numbered name after its loop, though the block scoping makes that impossible.

A test should pin the outputs rather than the names. For a layout with each time element type, it should check that exactly ten files appear for each prefix, digits 0 through 9, and that they render identically to the current output. For text, a "$eDate_notice" element whose character widths exceed alignWidth should be cut at the same index as now for each of left, right and center alignment. An empty-content element should still draw nothing.